On the home recommendation page, the action on the "精彩推荐" (featured recommendations) info row takes the user to the first bottom tab of the home container, not to the info tab. Tapping it should open the info tab so the user lands on the content the row promotes.

In RecommFragment, the HomeRecommInfoItem delegate gets a callback. That callback casts the grandparent fragment, getParentFragment().getParentFragment(), to HomeContainerFragment and calls checkBottomItem(0). Index 0 is the first bottom item, so the row sends the user back to the first tab instead of the info tab. The info tab is probably at index 1, so the call should pass 1. I still need to confirm that against the tab order HomeContainerFragment sets up.

I keep the try/catch that swallows a null parent or a wrong fragment type. Reworking how this fragment reaches the container is a separate concern from the wrong index. I'll also update the comment so it names the info tab instead of item 0. A test, or a manual check, should confirm that tapping the row selects the info tab in the container.